Tests that need a local server are set up in two different, fragile ways. The shared helper reaches into CurrentSession by reflection and clears its private Retrofit client fields so the app rebuilds them for each new server. CreateGroupAndEventTest instead reserves one port per class in a companion object. Starting a backend should take one plain call that works in every test class without touching the app's internals. Separately, tapping a view by its text repeats a tree search that an existing helper already does.

Today startBackend calls LocalBackend.start(), points the app at it, and then uses ReflectionHelpers.setStaticField to null out apiRetrofit, cdnRetrofit and segmentRetrofit on CurrentSession. It has to do this because CurrentSession keeps the first Retrofit clients it builds, so a server on a new port would otherwise be ignored. That ties the tests to private field names: a rename in CurrentSession breaks them silently or at runtime. CreateGroupAndEventTest avoids the reflection in another way, holding one port for the whole class, which only helps within that class.

I would rather go with the app's caching than fight it. If every backend in the JVM listens on the same port, the first clients CurrentSession builds stay valid, and no reset is needed. So startBackend becomes LocalBackend.start() plus pointAppAtThis(), and CreateGroupAndEventTest can drop its companion and use plain LocalBackend.start() too. This only holds if start() really binds the same port for the life of the JVM, and if each test shuts its backend down before the next one binds. I still need to check LocalBackend for both. A test in a parallel fork gets its own JVM and port, which is fine. Tests must not run concurrently in one JVM.

tapText has its own find that matches a TextView's text. I'll have it call viewWithText instead. That also matches a field's hint, which is a small widening, though probably harmless. A test should start two backends one after the other and check that the second one gets the app's requests with no reset, and that tapText still clicks a labelled button.